The privacy-policy consent dialog builds its message at runtime by gluing together two separate strings. The wording should be one complete message that reads correctly and can be translated as a whole, and the dialog should stop depending on a string-joining helper.

Right now `initViews` in `PolicyDialogActivity` sets `contentText` to `StringUtils.join(getString(R.string.user_agree_head), getString(R.string.policy_privacy))`. Elsewhere `StringUtils` is moving to `combine`, and `FiveElementFragment` calls it with the separator first and then the parts. Judging by that call, `join` here is probably being used the wrong way round, with the head text as the separator. Even if it works, splitting one sentence across two resources means translators can't reorder or reword it.

I'll switch this call site to a single string resource, `R.string.must_agree`, rather than porting it to `combine`. Then `setText` takes the resource id directly and the `StringUtils` import goes away. The click listener on `contentText` still opens the policy, and the cancel button keeps its `not_agree` text. `must_agree` needs to exist in every locale the app ships. A check should confirm the dialog shows the whole message and that tapping it still reaches `onPolicyClick`.